In the bank card list adapter, the local that holds the card number is called `carNumber`. That reads like a typo for something about cars. It should be called by what it is, so readers of the last-four-digits logic aren't misled. What users see must stay exactly the same.

In `MyBankCardAdapter`'s binding code, `al[position].number` goes into a local named `carNumber`. If that value is non-null, non-empty and longer than 4 characters, the `tv_cardNumber` TextView shows the last four characters. Otherwise the else branch clears the text so a recycled view doesn't keep the previous card's digits. The name is just a misspelling of "card", and the same tidy-up pass is renaming vague locals in other files too. I'll rename it to `cardNumber` everywhere it appears: the declaration, the condition, and the `substring` call.

This is a pure rename. I won't fold in any logic cleanup. For example, the `!isEmpty()` check is redundant next to `length > 4`, but I'll leave it so behaviour is plainly untouched. The `length > 4` bound stays as it is, which means a number of exactly four characters still shows blank. Nothing outside this scope refers to the local, so no other code needs to change. A test only needs to confirm that a long number still shows its last four digits and that a null or short number still clears the view.